On the consent form submission list, typing a search query can corrupt the rows on screen. The list the current adapter is showing gets emptied and refilled while the new search runs. The displayed rows should stay intact until the new results are attached, and the same holds on the other list screens that share this search.

Right now the search listener, once the query is longer than one character, calls search_modalarraylist.clear() and refills that same list. Matching is a case-sensitive substring test on the student id against benflistarray. The search adapter holds search_modalarraylist by reference, so the list behind the visible RecyclerView is wiped and rebuilt mid-search. The adapter is not told about any of this. If nothing matches, the old adapter is kept, but it now points at an empty list. Instead of copying into the adapter or calling notify methods, I'll make each search build a fresh ArrayList and assign it to search_modalarraylist. The previous adapter keeps its old list untouched until a new adapter replaces it.

The same clear-in-place pattern exists in StudentListActivity, BankAccountListDetailsActivity and StudentMotherDetailsListActivity, so they get the same fix. In the mother-details screen the comment about aliasing into search_secretariat also needs updating. Other places that might call clear() on this list probably deserve a look. A test should type a matching query and then a non-matching one, and check that the earlier rows are still shown.